The content resolver factory is both a mapper and Glide's own loader-factory type, which ties it to Glide's interface. It should stop being a Glide loader factory itself, while content Uris registered with the image registry still load through the resolver.

Right now ContentResolverFactory implements both Mapper and Glide's ModelLoaderFactory. Its overridden build returns a new ContactsLoader bound to this factory, and its teardown does nothing. One class carries two unrelated contracts, so the mapper role stays tied to Glide's interface. I could split out a separate named factory class. The smaller step is to keep build and teardown as plain public methods and drop the interface and the overrides. The registry then wraps the factory in an anonymous ModelLoaderFactory that forwards build and teardown to it. I also want to document that teardown has nothing to release, since the loaders hold only the factory.

Every place that currently hands this factory straight to the registry's append as a ModelLoaderFactory will no longer compile. Those places probably need to go through the new registry method that takes the model class, data class and factory, and each one needs a check. A test should pin down that registering for a model class produces a ContactsLoader tied to the same factory, and that teardown through the wrapper reaches the factory without error.